The watch-face object class has accumulated clutter that makes it harder to read and maintain. Two comments point at specific source line numbers, which go stale whenever the file is edited. There is also a redundant membership check in the default-font lookup, a null check that assigns null to itself, a repeated call for a value that was just stored, and several single-use temporaries. I'd like this cleaned up so the code says what it means, with watch rendering (hand angles, font choice, text sizing and placement) behaving exactly as it does now.

The rotation code in WatchObject has two comments that refer to other places in the file by line number, "the modulo at 168" and "the multiplier at 166". Those numbers are fragile. Any edit above them makes them wrong, and they already miss the lines they name. So I'll make them relative, "the modulo below" and "the multiplier above", which stays true as long as the code keeps its order. The arithmetic they describe does not change. The hour angle is still computed from HOUR_OF_DAY, so 14:30 still gives 435 before the modulo brings it to 75. The multiplier is still applied before the % 360 wrap.

Both typeface fallback paths already store getDefaultFontName() in defFont and test it with TextUtils.isEmpty, then call getDefaultFontName() again when passing the name to watchData.getFont. That second call repeats the scan over resources for no reason. Nothing between the two calls appears to change resources, so it probably returns the same value, and using defFont makes that explicit. Inside that lookup, the loop walks resources.values() and then checks resources.containsValue(res) on a value it just took from that same collection. The check is always true. Dropping it leaves the method doing what its comment says: return the first .ttf or .otf value in HashMap order, or null if there is none.

getFormattedText starts with "if (drawText == null) drawText = null; else ...". The first branch does nothing, so I'll invert the test and keep only the branch that does the work. A null input still passes through untouched.

The rest is inlining temporaries. In the text-size method, the textSize local is returned straight away, so I'll return the Math.min of the two scaled sizes directly. In getTextPosition, the int locals x and y only copy position.left and position.top before being widened into textX and textY. I'll initialise the floats from position directly, and the top-gravity case becomes position.top - r.top. That is still int arithmetic widened to float, the same as before, so the documented example holds: with bounds top -30 and position.top 100, the baseline lands at 130. The xy array built just to be returned becomes an inline new float[] return. I considered going further, for example caching the compiled date Pattern or restructuring the gravity switch. That would change behaviour or scope, though, and this pass should stay a pure cleanup.

Every edit is local to this class and no signature changes, so no caller should need touching, though a quick search for other uses of these methods is worth doing. Tests should show that nothing moved. The hour hand at 14:30 should rotate to 75. The default-font fallback should still pick the first font-file value and set a null typeface when none exists. getFormattedText(null) should still come back null. Top-gravity placement should still reproduce the 130 baseline from the comment. Text size should still be the smaller of the width-fitted and height-fitted values.